When the server turns down a free-connection request, the web screen's free-connection call gives the user no clear outcome, and it is untested. A refusal should show the server's message as a toast and start nothing. A refusal for insufficient balance should show a dialog offering to top up, and accepting it should open the recharge screen. Both behaviours need test coverage so they do not regress.

The test class for the web activity already drives the page through a fake backend. It can script answers such as "freeConnectionUse.json", check toasts, and see which activity was started. Nothing covers the free-connection path when the server says no. I want one test that covers both refusal shapes. The first is a plain refusal with status "2" and a message; it should surface exactly that message as a toast and start no activity. The second is status "5" with a balance result; it should open a dialog whose confirm button reads "立即充值", and clicking it should start FillMoneyActivity. I set LoginManager.androidrequestLocationOnConnecting to 0 first, probably so the location prompt doesn't get in the way of the connection flow.

The key things to pin down are these. The toast text must match the server message verbatim. started() must stay null after the first refusal. I pick out the dialog by its sure button's label rather than just taking the latest dialog, because some other dialog may be showing. The component class name of the started intent is what proves the top-up path. If the screen doesn't handle status "5" this way yet, the handler needs a look.